The date filter on the filter tool bar gets "this year" wrong: the range starts in the current month instead of January, so tasks from earlier in the year drop out. The tool bar also misses tasks and resources that enter the open document after loading, such as when a linked sub-project is merged under a task. Its levels and resources then go stale.

The tool bar should cover the whole calendar year and stay current through merges. Its date list should also carry the new date entries. The period report needs a fixed start/finish/in-progress filter for each period.

Today the tool bar builds the "this year" bounds by cloning the reference date, normalizing it with CalendarUtil.normalize, forcing the era to 1, then adding a year and stepping back a second for the end. Nothing sets the month. Judging by the result, normalize probably clears only the time or day, so the range runs from the current month to the same month next year. The fix is to set Calendar.MONTH to JANUARY before thisYearEnd is cloned from thisYearStart, so both bounds follow. January has 31 days, so whatever day-of-month survives normalize cannot roll over into February.

The second problem is how the tool bar hears about changes. It implements ProjectListener and ScheduleListener, with tasksChanged, resourcesChanged and setMaxLevel as the callbacks. A sub-project merge goes through LinkManager, which only records links, so nothing tells the views that new children sit under a task. I am introducing a ModelListener interface with beginUpdate, endUpdate, childrenAdded and itemsChanged. An EventHub singleton fans these calls out to every registered listener, iterating over a snapshot so a listener can register during a callback without breaking the loop. LinkManager calls the hub's childrenAdded after recording the tasks. A separate LevelListener carries maxLevelChanged. On the tool bar, tasksChanged becomes childrenAdded, resourcesChanged becomes itemsChanged, and setMaxLevel becomes maxLevelChanged. The bodies keep their early return on a null or empty list, and maxLevelChanged still repopulates levels and resources. clearCriteria becomes dataLoaded, which reads better for a reset that runs after a document arrives. I need to check every caller of the old names, and every place that registered the tool bar under the old interfaces, so it now registers with the hub.

I considered extending the old listener interfaces instead. However, the merge notification belongs to the model rather than to any one schedule view, and a hub lets other views subscribe without LinkManager knowing about them.

Several surrounding references move with this. The custom-date branch for DATE_7 uses DateInputDialog in place of DatePickerDialog, keeping the same show/getResult/getDate contract, where a result other than 1 aborts. The ribbon combos are reached through JFrameRibbonTest.ribbonFrame.taskPane instead of ribbon.panel, in every getter and in the showCriticalCheck update. Filter changes are recorded with SPVFrame.recordView and a SelectionEvent on SPVFrame.currentView's view, instead of postEdit with a FilterEdit. The static guard field becomes activeFlag, so its users need updating.

For the period report I am adding named constants GROUP1 through GROUP5, each with START, END and PROGRESS. They map onto the existing DATE_ strings, from DATE_13/14/1 through DATE_17/18/22, so the report can pick start, finish and in-progress filters per period without hard-coding labels. PeriodSwitch documents the order: day, week, month, quarter, year. DATE_23 and DATE_24 join the date combo outside the conditional block, so they appear whether or not the extra date items above them are listed. They probably back the new range dialog, and the selection handling for them still needs a look.

A test should cover these cases:
- For a reference date mid-year, the "this year" start is January 1 at the normalized time, and the end is one second before the next January 1.
- A merge through LinkManager reaches the tool bar's childrenAdded with the merged tasks.
- Empty or null task and resource lists are ignored.
- maxLevelChanged refreshes the level and resource combos.